The `updateLicenseStatus` method in `CarManager` has a misspelled parameter, `reviewresutlt`, in both its signature and its Javadoc. The typo makes the API harder to read and search. It should be spelled correctly, consistent with the other naming cleanups across the manager classes, and behaviour must stay unchanged.

Right now `updateLicenseStatus(Context ctx, String id, String reviewresutlt)` takes the new review value under a misspelled name. It loads the car list, finds the first non-null car whose id equals `id`, calls `setReview_result` with that value, saves the whole array, and returns. When no id matches, it saves nothing. The misspelling appears in the @param tag too, so generated docs and searches for "review result" miss it. I'm renaming the parameter to `reviewResult` in the signature, the Javadoc, and the one use inside the loop. That matches the other cleanups going in alongside it: `isReset`, `message`, `code`/`errorCode`, and `clientException`.

I'm leaving the setter `setReview_result` alone. It is probably tied to a JSON field name, so renaming it would reach beyond this file. A Java parameter name doesn't affect callers, so no call sites need to change. A test should pin down that a matching id still gets its review result updated and saved, and that an unknown id saves nothing.